The generated activity class for the Chang'An webview screen names its constant for the "id" intent extra `ID_2_EXTRA`. The "_2" suffix suggests a clash with some other "id" extra, but there is no other one here. I want the constant named to match its key, consistently with `URL_EXTRA`, so the code reads clearly. The key value must not change.

Right now `WebviewCommonChangAnActivity_` declares `URL_EXTRA = "url"` and `ID_2_EXTRA = "id"`. The intent-injection code reads `id` with `getLong` when the extras contain that key, and the `IntentBuilder_.id(long)` method writes it. Why the "_2" suffix is there is unclear. This class has only one id-type extra, so the suffix only adds confusion and breaks the naming pattern of `URL_EXTRA`.

I'll rename the constant to `ID_EXTRA` and keep the string value "id". That updates the declaration, the `containsKey`/`getLong` pair, and the builder's `extra` call together. Because the key value stays the same, any intents already built with "id" still resolve, and callers that go through `id(long)` are unaffected. The constant is public, though, so other code might reference `ID_2_EXTRA` directly. I still need to search the project for that, because those references would stop compiling. A simple test would build an intent with `id(...)`, launch the activity, and check that the `id` field gets the long value.